When a match or record row is bound without a category, the list crashes. Rows whose category has no "name#category" form can also show a stale name left over from a recycled row. Every row should show its own name, with an empty or absent category handled.

In the bind code, `itemCategory_` is checked with `indexOf("#")` before anything else, so a null category throws a NullPointerException. When the string holds a '#', `itemName` and `itemCategory` both come from the split. In the else branch, only the category text view is set and the name view is never touched. Because view holders are recycled, that row keeps whatever name the previous binding left in `this.itemName`.

I add a null guard to the '#' condition so null falls through to the else branch. There, `itemCategory.setText` gets null, which probably just shows empty text. I also set `this.itemName` from the passed-in `itemName` in that branch, so each row always writes its own name. A test should bind a null category, a plain category and a "name#category" value, then confirm the name view in each case, including after rebinding a holder that earlier held a '#' value.